When an earlier card payment is opened from the previous payments view, its details panel hides the card and check fields, so the masked card number never appears. The panel should show the details that match the transaction's actual payment type, so staff can tell which card was used.

In PaymentDetails the paymentType field is never set from the transaction, so it keeps its default of 0. The constructor copies the amount, info, confirmation and date from the POSTransactionFPO but not the payment type. Because of that, populateFields always takes the paymentType < 1 branch and hides the card and check details, whatever method was used. The fix is to read the type while the other fields are copied. I resolve the transaction's payment method through PaymentViewerModuleClient.getPaymentMethod and take its getTypeId, which is the PaymentTypeConst ID the display logic compares against. The transaction only stores a method ID, and the method record is what carries the type.

I still need to check what getPaymentMethod returns for an ID it doesn't recognise, since the constructor would call getTypeId on that result. The field's doc comment should say what the field now holds. A test should build a card transaction using the system's Credit Card method, construct PaymentDetails, and assert that txtNumber is visible and shows POSTransaction.getMaskedNumber of the last digits.